The chosen-plan use case doesn't fit its Kotlin callers. `getChosenPlan` returns an untyped `List`, so the promotion setup code can't treat the result as a list of `ChosenPlan`. Each `ChosenPlan` is also built with two extra trailing arguments (`28, null`) that don't match the plain five-argument construction used elsewhere. I want the method to return properly typed plans and the file to build cleanly, with plan selection unchanged.

Today `getChosenPlan` is declared to return a raw `List`. A Kotlin caller that copies it with `toMutableList()` and mixes it with its own `ChosenPlan` list gets no element type, so it needs unchecked handling. All three construction sites pass `("id", flag, false, null, null, 28, null)`: the two in `defaultPlans` and the one in the product loop. The trailing `28, null` pair is an unclear form that doesn't match the five values the Kotlin side passes by name (`id`, `isInApp`, `isPromotion`, `oldPlanToReplace`, `promotionPercentage`). So I'll drop those two arguments and pass the five real values. I'll keep the first five exactly as they are: the plan id, the `isCustomPlan` result or the `oneTimePurchase() == 1` test, `false`, and two nulls.

For the return type, I'll declare `List<ChosenPlan>` on the public method, since that's what callers see. `defaultPlans` still returns a raw `List`, and `getChosenPlan` hands it back, so the compiler probably accepts this only with an unchecked warning. Typing the private helper too is worth a look. The caller in promotion setup also needs to call `getChosenPlan` rather than `getChosenPlans`. A test should pin down three things. With no usable group, the result is the two defaults "monthly-plan-3" and "annual", each with `isPromotion` false. Product plans carry their id and mark only a `oneTimePurchase` value of exactly 1 as in-app. An unmatched group never produces an empty list.